In ServiceApp, addDownloadRecord and addUploadRecord each put the row returned by the inbox or outbox into a local variable and then return it immediately. The extra variable adds noise and nothing else. Make both methods shorter and easier to read, and keep their behaviour exactly the same.

Right now addDownloadRecord calls Inbox.getInbox().addRecord(prepareUploadBean(WSFile)) and stores the IRecordGUI result in downloadRow before returning it. addUploadRecord does the same with Outbox.getOutbox() and uploadRow. Neither local is used for anything else: there is no logging, null check or later change. So each method can return the addRecord result directly, and the call order and returned object stay the same. I'm not renaming the methods or the WSFile parameter, because callers elsewhere may depend on those names, and this is only a local tidy-up.

I'm also leaving prepareUploadBean as it is, even though it is used for downloads too. The name looks misleading, but changing it would change behaviour or touch more files, which is outside this cleanup. I don't need a new test. Any existing coverage should still pass: each method should return the same row that the matching box's addRecord gives back.